The energy storage and transmitter blocks do nothing useful when right-clicked with a tool. The counter should report the stored charge, and the wrench should step the output rate. A charged crystal should be taken into the block. Players need these interactions to read and tune their power network.

Today blockStorage, blockTransmitOff and blockTransmitOn are plain BlockMachine instances backed by TileEntityTransmit. Nothing sends a right-click with the counter, wrench or charged crystal to the tile entity. The tile entity probably already has the logic for reporting power, switching output and integrating a crystal, but I need to check that before relying on it. Rather than special-casing item IDs inside BlockMachine, which every machine shares, I'll give the transmit blocks their own block subclass whose interact looks at the held item. For a crystal it decrements the stack only when integrateCrystal accepts it. When no tool matches it returns false.

In the network test, the storage holds 968 after the first tick. Holding the counter and interacting should return true and post "Current Power: 968 EUs" as the first message. Two wrench clicks should leave "New output rate: 34 EU/s" as the third message. One more tick must then move exactly 34 EU, taking the macerator from 32 to 66 and the storage from 968 to 934.